The shape converter's path conversion assumes every element it receives carries raw path data. Basic SVG shapes such as rectangles or circles that reach it probably fail on the cast instead of converting. Any SVG shape element should produce its outline segments.

Right now convertPath in ShapeConverter casts the incoming CssStyleElement to PathDataSource and asks it for getPathSegments, using the length converter and a clone of the viewport. Only real path elements probably implement that interface. Any other shape routed here would then throw a ClassCastException rather than yield geometry. I could add instanceof branches per shape kind, but that scatters shape knowledge into the converter. I'd rather cast to the common shape-element type and ask it to build its own geometry with the same lengthConverter and viewport clone. Each shape then owns its outline, and path elements keep their behaviour. The existing guard stays: a null or empty segment list still returns the empty TextLine.

I swap the import accordingly. I still need to check that every caller passes only shape elements, since a non-shape element would still fail on the new cast. Separately, the renderer passes a Matrix to setFill on a ShapeNode where setTransform is meant, so I fix that too. Tests should convert a rectangle and a circle and check the segments. They should confirm a path converts as before, and that an element with no geometry gives an empty TextLine.